In the merge-accounts login screen, the activity can lose track of the fragment currently on screen after it is recreated, for example after a rotation or process restore, when that fragment is the first one shown. The next navigation step then leaves the old fragment in place instead of detaching it. Tracking should survive recreation for the first fragment as well as for later ones.

On recreation, onCreate restores currentFragment by calling findFragmentByTag with actionTag. The comment beside it already notes the gap: only fragments added through replaceFragment carry a tag, so when the first, untagged fragment is restored the lookup returns null. The next replaceFragment then sees a null currentFragment, skips the detach transaction, and the old fragment stays attached. Looking the fragment up with findFragmentById on R.id.content_frame finds whatever is restored into the container, tagged or not. So I am switching to that and keeping the tag on the replace, which now serves only as the fragment tag, so that comment needs updating too. Tagging the first fragment would also work, but it would still depend on actionTag matching the tag from before recreation, and the ID lookup avoids that dependency.

In replaceFragment, I am also capturing currentFragment in a local, previousFragment, before building and committing the new one, and detaching that local. Nothing between the capture and the detach assigns the field today, but tying the detach to a snapshot makes it plain that it targets the outgoing fragment, even if the order of calls changes later. A test should recreate the activity while the first fragment is showing, navigate forward, and assert that the restored fragment is detached and currentFragment points at the new one. A second test should do the same after one forward step, to confirm that the tagged case still works.